The view binding classes in the main module look up view ids and drawables through a separate constants holder, MainResources, with nested IdRes and DrawableRes classes. They do not use the module's generated resource class. The interaction module's bindings do the same with its own Res classes. This means a second copy of the resource ids has to be kept in step with the layouts. If that copy goes stale, the bindings can fail to find views. The bindings should refer to each module's own generated resources directly.

GuideActivity_ViewBinding finds four required views. These are the pager vp_guide, the container ll_guicontainer, the red dot iv_guired and the start button start_guibtn. It looks them up with Utils.findRequiredViewAsType, using ids from MainResources.IdRes. It then resolves shape_point_guide and shape_point_guide_wri from MainResources.DrawableRes through the source view's context. That holder is probably a hand-kept mirror of the resource ids. It is a second source of truth: if an id drifts from the layout, findRequiredViewAsType throws during construction.

I'll import com.beldario.module.main.R. Ids will come from R.id and drawables from R.drawable, with the same names as before. The MainResources import can then be dropped. Editing the holder to fix its values would keep the duplication, so I won't do that. The field names, the quoted field strings in error messages, the view classes and the context-based drawable lookup all stay the same. Only the source of each int changes.

The same swap applies across the other bindings. That covers ZxingActionActivity_ViewBinding and ZxingActivity_ViewBinding, where castView and findRequiredView take R.id as well. It also covers HonorFragment_ViewBinding in the interaction module, which switches from Res.IdRes, DrawableRes, ColorRes2 and StringRes to com.beldario.module.interaction.R. After that I still need to check whether anything else references MainResources or the Res classes before retiring them. I also need to confirm that every name exists in the generated R, for example start_guibtn and the guide drawables. A test should inflate the guide layout and construct the binding. It should check that all four views and both drawables are non-null and that construction does not throw.